The downloader behind TemplateFetcherRegistry has a reworked API. The save directory is now a property, and requesting a download and reading its live data go by new names. StuckVideoView still calls the old methods, so it no longer compiles. It needs to work with the current downloader and keep its existing caching and observer behaviour.

StuckVideoView.loadVideo builds the local path from the save directory of mp4Downloader plus the name taken from the URL, and plays the file directly if it already exists. Otherwise it removes any observer left on that URL's live data and then starts a download. It observes the download with onVideoDownloaded.

The downloader now exposes downloadDir in place of getSaveDir(), getLiveData(url) in place of getDownloadLiveData(url), and requestDownload(url, name) in place of download(url, name). The sticker resource manager moves to requestDownload in the same way. So this fix is a rename at three call sites, not a redesign. I keep the order unchanged: remove the old observers first, then observe the new request, so repeated loadVideo calls from updatePosition still do not stack callbacks.

It is worth checking that downloadDir still ends with a separator, since the name is appended straight onto it. It is also worth checking that getLiveData returns the same LiveData instance that requestDownload later hands back. Otherwise removeObservers would not clear anything.

A test should load the same URL twice and confirm onVideoDownloaded fires only once per state update. It should also confirm that an already-cached file skips the download.